In the contract field form, picking a value from the option list or the BIZ_DATE date picker should refresh the list so that row shows the chosen value. Right now that refresh goes through the generic click-listener adapter reference. It should go through the contract message adapter so the update works reliably.

Both picker callbacks in ContrachMessageFragment write the chosen value into contrachMessageAdapter.mylist[position].value. They then call adapter.setNewInstance(contrachMessageAdapter.mylist) and adapter.notifyDataSetChanged(). Here `adapter` is the item-click callback's adapter parameter. It is probably typed with star projections, so handing it a concretely typed list either does not compile or only works through an unchecked path. It refers to the same object, but the list is owned and typed by contrachMessageAdapter, so the reset should happen on that adapter.

I'll call setNewInstance on contrachMessageAdapter in both the option-list branch and the BIZ_DATE branch and leave the notifyDataSetChanged calls as they are. I'm not adding a per-item notify, to keep the change minimal. Passing mylist back into itself is likely harmless, but it still needs a look. A test should pick an option and a date and confirm the row shows the new value.